The wash-start handler in ResultActivity3 reuses the name `info` for local strings that build its toast text. Code just above already uses `info` for the object carrying the equipment code. Readers cannot easily tell which `info` a line refers to, and later edits risk touching the wrong one. The toast variables need a distinct name, with messages and behaviour unchanged, as part of a wider readability cleanup.

The method checks `info.getEquipmentCode()` and the user's login name. If either is missing, it declares a local `String info` to build a failure toast. The response branch and the `catch` block each declare their own `String info` for the failure text. So within one method, `info` means an object with equipment data in one line and a plain string a few lines later. The surrounding `info` is probably a field, which is why the inner declarations compile. They silently shadow it, so anyone adding code inside those blocks that expects the equipment object gets a String instead. The `temp` suffix logic in the response branch makes this easy to get wrong.

I'll rename the three locals to `message`. That matches what they hold and doesn't clash. Renaming the outer `info` would touch far more code, so I'll leave it alone. The toast text must stay exactly the same: the failure message plus "：信息不完整", the optional "：" plus the trimmed server Info, and "，请稍后重试". The duration stays `Toast.LENGTH_SHORT`. A test should pin those three strings. This fits the same sweep that replaces bare `0` durations and `arg0` parameters elsewhere.